When the follow request fails, for example because the server is unreachable or times out, the app says nothing and the user cannot tell whether the follow worked. A failed request should show a short connection-error message to the user and be logged for debugging.

In projectgroundjk, the follow call POSTs to the "/User/Api/guanzhu/" endpoint through xUtils HttpUtils with 30000 ms timeouts. Its onFailure callback is empty, and its comment even says failures are ignored. So any HttpException, timeout or network loss vanishes without a trace. The user gets no feedback, and there is nothing in logcat to diagnose from.

I'll fill onFailure with two things. A Log.e call takes the msg and the exception, tagged "saveRecord". A Toast uses mContext and the existing R.string.connection_error resource, so I reuse a string rather than hardcode one. This needs the Toast import. I'm keeping this local and not building a shared error handler, since this callback is the only one I'm changing. I assume the callback runs on the main thread, which xUtils probably does, so the Toast is fine there. It's worth confirming that connection_error really exists in the string resources. A test should force a failed request and check that the toast shows and the log entry is written, and that the success path is unchanged.